The spare-branches copy of the application lambda still carries its own kind 4, which builds the app-update source from the device control request and its master fence. That logic should live in exactly one place, the live class, so the two copies cannot drift apart. Drop the duplicate from the spare class, as is being done for the other spare copies, without changing app-update behaviour.

Kind 4 in PosApplicationLambda18SpareBranches casts its argument to a managed-tablet Boolean and captures a device control request. If no master fence can be read, it fails with IllegalStateException("APP_UPDATE_MASTER_UNKNOWN") before building anything. Otherwise it wraps the request in execution validation and returns a CoreAppUpdateSource bound to the shop's appUpdateScope with a requireCurrent check. The non-managed path also reads the manifest URL and passes a relay, while the managed path passes null. The same trimming is happening in the other spare copies: kinds 8 and 11 leave SettingActivityLambda0SpareBranches while 8 stays in SettingActivityLambda0, and kinds 0–2 leave the OrderUtil spare runnable because they stand in src/main. So the live lambda class probably keeps this kind 4. I still need to confirm that before deleting it here.

I am removing the branch rather than keeping it in sync, because a second hand-maintained copy of fence and scope handling is easy to get subtly wrong. After removal, a classId of 4 in the spare class falls to whatever the `when` does for unmatched ids. I need to check that nothing constructs the spare class with 4, and the spare class's header comment may need the same "less kind 4" note as the OrderUtil spare. Tests on the live branch should pin down three things: the APP_UPDATE_MASTER_UNKNOWN failure when the fence is null, a null relay for managed tablets, and a manifest URL plus relay for non-managed ones.